The age calculator, and the other date screens, still run their date arithmetic through the desugared j$.time backport and its DesugarCalendar helper. We want them on the platform's standard java.time API, with results unchanged: total minutes, seconds and the other figures. This removes the dependency on the desugaring shim.

Today AgeActivity imports Duration, LocalDate, Period and ChronoUnit from the j$.time package. For the total-minutes and total-seconds fields it turns dob and asOn into instants with DesugarCalendar.toInstant, then takes Duration.between of them. On the standard API, Calendar itself has toInstant(), so the static helper is no longer needed. I switch the imports to java.time, drop the DesugarCalendar import, and call dob.toInstant() and asOn.toInstant() directly. That makes the code read the same as plain Java. The arithmetic stays the same: toMinutes and getSeconds on the same instant pair.

This only works as one sweep across the whole codebase. The j$ and java.time types can't be mixed. So DateDiffActivity, DateHelper (toLocalDate2, hoursBetween and the inclusive-end branch), ItemClickListener and the other screens all move together. The build config probably needs a look too, since the minimum API level must support java.time natively. A test should check that minutes and seconds for a known dob/asOn pair, including one crossing a DST change, match the earlier output. It should also check that negative spans stay truncated toward zero.